HiddenAppsActivity starts loading hidden apps through project-specific helpers for the view-model scope and the background dispatcher. Other screens are being moved to the standard AndroidX and kotlinx coroutine entry points. This screen should do the same, with no change in behaviour, so coroutine launching is consistent across the app.

Right now, when the model's state is an InitialState, HiddenAppsActivity launches LoadHiddenApps through a0_2.u0. It passes the scope from ViewModelScopes.getViewModelScope(model) and the dispatcher TaskDispatchers.BACKGROUND. The comment explains the intent: loading is tied to the model, so it is cancelled when the model is cleared and not when the activity is recreated. The other view models and launch sites are moving to ViewModelKt.getViewModelScope and Dispatchers.getIO(), so this call site should move too. I am not inventing a new abstraction here.

I swap the two imports and the two arguments. The launcher a0_2.u0, the null continuation argument, the 0 and 2 flags, and the InitialState guard all stay as they are. I assume TaskDispatchers.BACKGROUND is an IO-style dispatcher. That still needs a check, because if it was bounded differently, loading concurrency could change. A test should confirm two things: loading still starts only from InitialState, and it is cancelled when the model is cleared, not when the activity is recreated.